In PageRenderer, a few parameters and locals carry terse or meaningless names: `str` in the two text-measuring methods, and a font-metrics local called `a` in the icon/description drawing code. This makes the code harder to read, especially the baseline calculation that uses `a.descent`. Give them descriptive names, with no change in behaviour, so the measuring and layout code is easier to follow and maintain.

`measureBoldText` and `measureTextWidths` both take a `String str` and pass it straight to `paint.getTextWidths`. The bold variant first scales the text size by 1.2 and then restores it. Further down, the code that lays out an icon beside `info.description` reads `paint.getFontMetrics()` into a local named `a`. It then uses only `a.descent` to work out `inversePartLen`, which is how far the bitmap height exceeds text size plus descent. The single-letter name hides what that value is, right next to the comment about how the baseline drops. I'll rename `str` to `text` and `a` to `metrics`.

These are purely local identifiers. Parameter names in Java are not part of the method signature, so callers of the two public measuring methods are unaffected. The only thing to check is that no other local in the drawing method is already named `metrics` and that every use of `a` gets updated. As far as I can tell, `a` is only read for `descent`. I'm not touching the 1.2 scaling, the style indices passed to `applyStyle`, or the baseline arithmetic. No new test is needed beyond confirming it compiles and that existing rendering behaviour stays identical.